In the service group screen, every recomposition of a row in both the sort and normal modes hands the row a freshly built content lambda. That probably keeps the row content from skipping when nothing changed. Rows should skip recomposition when isDivider and item are unchanged, with the same look and behaviour.

Right now the row builder calls ServiceGroupItemDraggableLambda(isDivider, item) and ServiceGroupItemTextLambda(item) directly and passes whatever they return as the content argument of scope.DraggableItem and DSList. Each call probably produces a new lambda instance, so Compose sees a changed parameter every time and cannot skip. The onClick handler already sidesteps this by going through remember(onAction, item).

I could wrap each factory call in remember, but a plain lambda literal is simpler. The Compose compiler memoizes it on its captures, which are isDivider and item for the draggable row and item for the text row. Inside, I invoke the factory's result, forwarding the receiver and argument in the draggable case and calling the text one with no arguments. The index and dragDropState stay exactly as they are, because the existing comment requires the index to match the list dragDropState tracks. The factories' signatures still need checking so the forwarding compiles. A test should show that dragging and tapping rows still work.